In the push adapter's setup code, the reflective lookup of the push module's object uses single-letter locals `c` and `f`. These say nothing about what they hold, which makes the reflection steps harder to follow and review. The wanted outcome is descriptive local names with unchanged behaviour.

The initialization code lowercases `gamebasePushInitSettings.pushType` and builds a class name of the form "Push" plus the capitalized type. It loads that class from the `com.pridalio.android.gamebase.push.<type>` package with `Class.forName`. It then reads the Kotlin object's static `INSTANCE` field with a null receiver after making it accessible, and casts the result to `Pushable`. All of this works. The difficulty is that the loaded class is held in `c` and the field in `f`, so a reader has to reconstruct their meaning from the calls around them.

I'm renaming them to `pushableClass` and `instanceField`, which fits the existing `pushableClassName` and `pushable` locals. I'm leaving the logic alone: no switch to `kotlin.reflect` `objectInstance`, no change to exception handling, no change to the existing comments. Keeping this a pure rename keeps the review trivial. Both names are local, so nothing outside this block needs updating. No new test is needed. Any existing test that initializes with a push type such as fcm should still resolve the same `Pushable` instance.